The tool-link question view model gets its colours through an opaque helper, a_2.b_2.a, imported from d0.a_2. Nobody reading the code can tell what that call does or which library it belongs to. This makes the colour logic hard to review and maintain. Related colour and image helpers in the library have the same problem. Colour lookups should go through the standard, recognisable AndroidX API, so that the code is readable and depends on a normal library. The colours the user sees must stay exactly as they are now.

Today, ToolLinkQuestionViewModel returns a_2.b_2.a(getContext(), …) when the linked activity level is empty or equals ColorUtil.NONE's id. It passes ViewUtil.getPrimaryColor for the primary path and ViewUtil.getAccentColor for the accent path. The accent path also uses that call as the final fallback for unrecognised levels. ViewUtil.getPrimaryColor and getAccentColor return colour resource ids, R.color.colorPrimary and R.color.colorAccent. The call takes a context and a resource id and returns a colour int, so it probably behaves like ContextCompat.getColor. That is also the natural choice, because ColorUtil (getColorFromString, getHexaDecimalColor) and GalleryQuestionImageViewModel are moving to ContextCompat.getColor as well. I'll swap the import for androidx.core.content.ContextCompat and replace the three call sites.

The branching stays the same: the empty/NONE checks, the known-level branches that use ColorUtil.addAlphaToColor with 0.15, and the delegation to ColorUtil.Companion.getColorFromString. Only the resolver changes. The d0 import has to disappear everywhere it appears in these files, or the build will still depend on it, so I'll check the other files as well. A test should pin down two things. First, an empty level and the NONE id resolve to the primary and accent resource colours. Second, an unrecognised level falls back to the accent colour.